On the contract warning screen, a list request that was started before the list was reset can still finish afterwards. Its results then get applied on top of the fresh state, so the list can show stale or duplicated warnings. Also, if a scroll event arrives before the adapter exists, the screen can crash. The list should only ever reflect the most recent request, and scrolling early should be harmless.

Right now the reset method puts CurrentPage, TotalPage, mLastItem and VisibleItem back to zero. But a GetListNotice AsyncTask that is already running knows nothing about that reset. Its onPostExecute checks only that the bean is non-null, that the result code is "0" and that the result object is non-null, and then fills the list. So a response from before the reset gets merged into the new list.

My plan is a request-generation counter on the activity. The reset method increments it, each GetListNotice captures the current value in onPreExecute, and onPostExecute applies the bean only when the captured value still matches. I prefer this to keeping a reference to the running task and cancelling it, because cancel doesn't reliably stop doInBackground, and the counter means nothing else has to be tracked.

The loading dialog should still be dismissed for stale responses, so loading.dismiss() stays ahead of the check. Since a stale result now never reaches the adapter, the scroll listener could see a null adapter, so onScrollStateChanged needs an adapter != null guard before calling getCount().

A test should start a request, call the reset, deliver the old response, and assert the list is unchanged. It should also fire an idle scroll state before any adapter exists and assert nothing throws.